RegionRowDrawable, and sibling drawables such as NinePatchRegionDrawable, call library methods through short names like a, d, e, f, s and t. Nobody can tell at a glance which calls read a region's width or height, add to or clear the entry list, or set the drawable's minimum size. That makes the sizing and drawing logic hard to review and easy to break. These calls should use the library's real, descriptive method names so the code reads plainly and stays in line with the current API. What the drawable draws, and the minimum sizes it reports, must not change.

In RegionRowDrawable, the draw loop fetches each RegionEntry with parts.a(i) and sizes it with part.region.s() and t(). The rebuild path frees entries with parts.a(i), empties the list with parts.d(), adds with parts.a(rg), and reports size through e(...) and f(...). It is unclear which call does what. a is used both to fetch by index and to add an entry, told apart only by the argument type, and only context hints that s and t are region width and height and e and f are minimum width and height. So I switch every call to its descriptive name: get, add, clear, getRegionWidth, getRegionHeight, setMinWidth and setMinHeight. NinePatchRegionDrawable needs the same treatment, and probably other files do too, all in one pass, so nothing still depends on the short forms.

The safe way is strictly one call for one call, with no restructuring while I rename. Both branches of the rebuild switch stay exactly as they compute today. Case 0 sums widths plus spacing after the first index and takes the largest height. The default branch calls setMinWidth and setMinHeight once per positive dimension, so the last such region wins. It also creates entries with new that the next rebuild frees into partPool. Those behaviours deserve their own look, but folding a behaviour change into a rename would hide it. The cast of get's result to RegionEntry stays as it is.

A test should pin down the sizes that come out before and after. In case 0, regions of width 10 and 20 with spacing 4 should give a minimum width of 34, and the minimum height should be the larger region height. In the default branch, the minimum width should come from the last region with a positive width. Null regions should be skipped, and a rebuild should leave only the new entries in parts. The test should also check that drawing walks every entry.